The injection factories, including GraphModule_ProvidesRainTileHeaderSelectorFactory, depend on opaque helpers `nf.b_2` and `D.D_2.r`. Their purpose is unclear to anyone reading or maintaining the graph. They should be expressed in terms of the standard Dagger factory interface and its null check, so the code reads like ordinary Dagger output.

Right now the factory implements `b_2<RainTileHeaderSelector>` and calls `D_2.r(selector)` after asking `GraphModule.INSTANCE` for the selector. The shape is a Dagger factory with a `get()` that delegates to a static provides method. That method checks the module's result before returning it, and the check is probably a non-null guard. The names give no hint of this, so a reader has to chase two cryptic symbols to understand a trivial class. I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which states the intent directly. The module call and the return stay exactly as they are, so the lack of caching noted in the comment is unchanged.

This isn't a one-file fix. Every sibling factory for AppModule and GraphModule uses the same pair of imports and needs the same swap for consistency. A test should pin down that a null from the module fails fast at provision time and a non-null selector comes back unchanged.